In the vote submission presenter, and in several other home presenters, the request parameter map is named `getLockData` even where it has nothing to do with locks. This misleads readers. Each map should get a neutral name that fits any request. Behaviour must not change.

In `SubmitVoteData`, a HashMap holding messageId, optionsId and userId is posted to "user/user-options-record/add". It is named `getLockData`, which looks like a copy-paste leftover from the lock presenter. The same name turns up in the announcement detail presenter and in all three methods of the lock detail presenter. The lock record presenter uses its own variant, `getLockRecordData`. In `HomeGetLockPresenter` the variable even shares its name with the method `getLockData`, which makes things worse. I'll rename every one of these maps to `params`.

This is a purely local rename. The keys, endpoints, callbacks and view calls stay exactly as they are. I could give each map a name tied to its own endpoint, but one generic name reads the same everywhere and won't go stale if the map gets copied again. No shadowing or name clash comes up, because each map is a local inside a method. There's no new behaviour for a test to check; compiling is the check, and existing request tests, if there are any, should still pass unchanged.